On a table's bill, a waiter has no way to mark an ordered dish as served. For state 1 the status label in each row is collapsed, so unserved dishes look no different from served ones and there is nothing to tap. A "上菜" label should appear on each unserved ordinary dish of an ordered bill, and tapping it should mark the dish served. Elsewhere the rows should look as they do today.

SetAlreadState.setState shows the label only for state 4, with red text on the pink background, hidden but keeping its space for item types 7 and 8. Every other state collapses it with GONE. TableMsgAdapter already carries a callBack that marks a dish served, and the tests expect a tap on tvDelect to do that. The label just never shows in state 1. I add a branch for state 1 with isAlread() false that shows "上菜". It leaves out types 7 and 8, because those are sub-lines of set meals, such as the rice and juice inside 商务套餐, and can't be served on their own.

The same helper also draws rows on screens with no serving callback. So I give it a canServe flag, and the adapter sets it from callBack != null whenever the callback is set. The old comment claiming every non-4 state collapses stops being true, so I trim it. Tests should check that the bill shows "上菜" only on the right rows, and that tapping one clears its label and sets Already on the server-side dish.